Editing a message never gets through to the open chat. The edit action saves the new text on the stored message and its contact, but it posts a generic file-holder event, so the chat view can't tell it is an edit. It also leans on a setter for the contact's preview text. The edit should show up right away as an edit, matching how revoke and incoming-edit handling report theirs.

Right now editMessageAction takes the mutex, finds the stored message and updates it. If the contact's messageUid matches the stored uid, it sets the contact's preview through setMessage(inputMessage.text), saves the contact and deals with the pinned or PV-request case. Then it emits FileHolder(this) on messageChannel. That wrapper tells a subscriber nothing about what happened, and revokeMessageAction and IncomingMessageTask are moving to a dedicated edit event. So the edit path should emit MessageEditEvent(this) too, which gives collectors a single edit type to handle. For the preview I'll assign the message property directly rather than call the setter. The other setMessage(message, true) overload stays in the incoming handlers, so I need to check that the property and that overload really are separate members. mutex, messageChannel and contactChannel currently resolve without qualification, so I'll import them explicitly from ChatSocketHandler.

A test should edit a message whose uid equals the contact's messageUid. It should then assert three things: the contact preview shows the new text, exactly one MessageEditEvent carrying the stored message reaches messageChannel, and nothing goes out as FileHolder. A second case with a non-matching uid should show the contact is left untouched while the event still fires.